The drawing and recognition panel still casts every element it reads from its lists (strokes, stroke groups, components, polygons, graph problems, alternative interpretations, selected stroke indices) back to its own type. The lists already carry their element types, so these casts are just noise: they make the loops harder to read and draw redundant-cast warnings. I'd like this class read cleanly through its typed collections, with no change to how erasing, painting, selection, labelling, component extraction, graph building, sketch correction or test-label saving behave.

Across this class, loops pull items out of lists by index and cast them on the spot. The ERASE branch does it to `strokes`, painting does it to `strokes`, `sgo.strokes` and `classifier.strokeGroups`, and selection and stroke-end picking do it to `strokes`. Labelling casts `selectedStrokes` entries to `Integer` before calling `intValue()`. `extractComponents` casts from `classifier.combinedGroups`, `classifier.strokes` and `classifier.polygons`. `processComponents` and `buildGraph` cast from `components` and from `component.strokes`. `correctSketch` casts from `problems`, which is a `List<GraphVertex>` declared a line above, and from `alts`, and the test-label savers cast from `classifier.strokeGroups`. The casts add nothing, because the collections already hold these types. `problems` shows this most plainly.

The casts are what raw collections would require, and they are redundant once the fields are generic. I believe the other collections are declared with element types as well, since the casts could not be redundant otherwise. That still needs checking against the declarations of `strokes`, `selectedStrokes`, `components`, `StrokeGroup.strokes`, and the classifier's `strokes`, `polygons`, `strokeGroups` and `combinedGroups`. I also need to check that `alts` is typed. If one of them turns out to be raw, dropping its cast will fail to compile, so the compiler checks every site for me.

My plan is to delete each cast and leave everything else alone. The code also suggests a bigger rewrite of these index loops into enhanced for-loops, and I am not doing that. Several loops depend on the index itself. The ERASE loop steps the index back after a removal so the element that moves into slot i gets checked. `getStrokeEnds` stores `2 * i`. Painting checks `selectedStrokes.contains(i)` and draws `i` as a label. The label savers walk from `sg.startID` to `sg.endID`, and one of them caps j at the array length. A for-each loop would hide the index or break when elements are removed during the loop. For the labelling loop I am keeping the explicit `intValue()` call rather than relying on auto-unboxing, so the conversion to an array index stays visible.

On edge cases, removing a cast does not change null handling: a null element cast to its type is still null. So `extractComponents` keeps its `poly == null` skip exactly as it is, and `correctSketch` still guards `v.source` before dereferencing it. Element order, removal during erase, bounds checks and the comments are all untouched. There is no runtime difference: the compiler still inserts a checked cast where the element is read. A wrongly typed element would still surface as a ClassCastException at the same point, but that can only happen if something writes to a collection through a raw reference. Probably nothing does, and it is worth a grep to confirm.

Nothing else should need to change as long as the declarations really are generic. If one of them is raw, the right fix is to add the type parameter to that declaration, not to put the cast back.

For tests, this is a behaviour-preserving cleanup, so the first check is a clean compile with no new unchecked warnings. After that, existing behaviour should hold. Erasing should still remove every stroke within 0.01 of the eraser stroke, including neighbours that shift into the same slot. Lasso selection and end-point selection should return the same indices. `saveTestLabels` and `saveTestLabelsInt` should produce the same arrays for a recorded sketch. If regression fixtures with saved labels exist, comparing their output before and after the cleanup would pin this down.